The multiple-lines screen code refers to the Kotlin null-check helper by its fully qualified name, kotlin.jvm.internal.Intrinsics, at every call site. This happens in the snap position listener's constructor, in both scroll callbacks, and on the missing-analytics path, and it is repeated in the phone line adapter. The long prefix makes these classes noisy and harder to scan, and it is out of step with how other types are imported. I want these classes to read cleanly with the helper imported once at the top. Behaviour must not change: the same parameter checks, names and exception path.

Today SnapPositionListener calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter for snapHelper in its constructor and for recyclerView in onScrollStateChanged and onScrolled. When the analytics instance is absent it calls throwUninitializedPropertyAccessException("firebaseAnalytics") and then throws null. All of these spell out the full package, while RecyclerView, SnapHelper, HomeActivity and the behavior enum are imported normally. Nothing is broken. The cost is readability, which matters more here because the file already carries comments explaining subtle behaviour, such as the scroll behavior always being NOTIFY_ON_SCROLL and the missing-analytics path throwing before any selection state changes.

I'll add a single import of kotlin.jvm.internal.Intrinsics and shorten each call to Intrinsics.xxx. I'll do the same in PhoneLineAdapter, where the constructor checks phoneNumberList, context and onEditItemClickListener, and onCreateViewHolder checks parent and the inflated itemView. Another option is a static import of the individual methods. I'm not doing that, because a bare checkNotNullParameter call hides where the helper comes from, and the class-qualified form matches how the code already names other types. A small local helper would add indirection without any benefit. Before adding the import I need to confirm that no other type named Intrinsics is already imported in either file, because that would clash. Since the current code has no unqualified Intrinsics references, this is probably fine.

The method names, the argument strings ("snapHelper", "recyclerView", "firebaseAnalytics", and so on) and the throw null that follows the uninitialized-property call all stay exactly as they are. Bytecode should therefore be identical. No test needs new assertions. The existing behaviour is still worth pinning: passing null for recyclerView to onScrolled or onScrollStateChanged should still fail with the parameter name "recyclerView", and the analytics-missing path should still throw before any selection state changes. A clean compile of both classes is the main check.